The activities and the spinner adapter are full of explicit casts on every findViewById result: Button, TextView, Spinner, ImageView, EditText. The project's SDK already makes findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In the game's click handler there is also an empty if block that checks whether a board button is enabled and then does nothing. Please clean up these warnings across the project so the view lookups read plainly and the dead check is gone. Game and screen behaviour must not change.

Today every view lookup in the game activity casts its result by hand. The nine board buttons, the info and score TextViews, the player labels, the menu button and the textBack link are all looked up this way. Select, Options and CustomAdapter do the same. Since findViewById is generic (<T extends View> T), the compiler can infer the type from the assignment target, so each cast is a redundant-cast warning. Inside the board click handler, the check on mBoardButtons[location].isEnabled() has an empty body. It has no side effects, so it is dead code.

The fix is to drop the casts and let inference work. Every target here is a typed field or local: a Button or Button array element, TextView, Spinner, ImageView or EditText. So inference resolves to exactly the type the cast named, and the runtime check still happens at the assignment. A cast is only still needed where the result is used without a typed target, such as chaining a method call on it. Probably none of these sites do that, but I will confirm as I edit each one. I considered adding an ignore for the lint rule instead, but that hides the noise rather than removing it.

For the empty block, I do not give it a body. The handler already guards on !mGameOver and then goes into the single-player or two-player logic, and the empty check added nothing to that flow. Any guard against tapping a taken cell probably lives elsewhere, maybe by disabling the button, and that deserves its own look rather than being invented here. The comments around mBoardButtons stay as they are. The array is still sized from TicTacGame.getBOARD_SIZE() with nine ids assigned in order.

This changes no behaviour, so the main check is that the project compiles without these warnings and each screen still inflates correctly. A short instrumented test is enough: launch the game and select screens, then confirm the board buttons and the spinners resolve and respond to clicks. That would catch a wrong inferred type as a ClassCastException.